The MoEngage plugin imports its analytics, push, properties, app-status, config and tracking helpers from a com.inmobi.installer.logger package. The plugin is meant to depend on the MoEngage SDK, and it already uses com.moengage.core.MoEngage and PushMessageListener. The plugin should take all of these types and functions from the real MoEngage SDK packages, and launch from kotlinx.coroutines. Existing call sites must keep compiling unchanged, so event tracking, push permission handling and configuration keep working against the actual SDK.

Today this file pulls DataCenter, AnalyticsHelper, MetaConfig, AppStatus2, PushPermissionHolder, PayloadBuilder, NetworkRequestConfig, InAppOptOutConfig, the ad-id and android-id tracking toggles, and even launch from com.inmobi.installer.logger. Yet it imports MoEngage and PushMessageListener directly from com.moengage. I want every one of these from the proper source. That means com.moengage.core for DataCenter, Properties and the tracking functions, and com.moengage.core.config for NotificationConfig, NetworkRequestConfig and InAppConfig. It also means com.moengage.core.model.AppStatus, com.moengage.core.analytics.MoEAnalyticsHelper, com.moengage.pushbase.MoEPushHelper, and kotlinx.coroutines.launch. Renaming every use site in the body would be a larger, riskier edit. Import aliases keep the local names the code already uses, such as AnalyticsHelper, MetaConfig, AppStatus2, PushPermissionHolder, PayloadBuilder and InAppOptOutConfig, so the body stays untouched.

SyncConfig and LogConfig have no obvious MoEngage counterpart here, so I leave them on the old package for now and will look at them later. The aliases only work if the MoEngage types really expose the members the body calls on the old names. That needs checking per call, especially MetaConfig as NotificationConfig and InAppOptOutConfig as InAppConfig, where the mapping is least obvious. The MoEngageEvent utility gets the same treatment, including MoEInAppHelper from com.moengage.inapp, and other files probably do too. A build plus a smoke test of event tracking, user attributes and push permission calls should confirm the wiring.